When the wallpaper has two engines at once, such as the preview and the live one, a configuration change like a rotation makes the other engine's animation thread die with an uncaught exception. Afterwards the recreated surface may not turn with tilt. Separately, destroying an engine does not end its animation thread, which keeps running. A configuration change should stop the other engine without errors, the recreated surface should respond to tilt again, and a destroyed engine should leave no thread behind.

The animation thread sleeps in 50 ms steps while it waits. Its catch for InterruptedException only prints the stack trace and keeps looping, so when onDestroy interrupts the thread, the thread never ends. When the loop does exit, it always synchronizes on destroyThread and notifies it. If another engine's stop ended the loop before this engine ever set destroyThread, that field is null and the thread throws uncaught. That is probably the error seen on a configuration change with two engines present.

In the service I plan four changes. The sleep's catch rethrows the interrupt so the outer handler ends the loop, and that handler releases the player the loop drove. The notify happens only when destroyThread is non-null. I also keep the loop body as a Runnable, so a fresh thread can run it after a configuration change ended the old one. That is better than trying to revive a finished Thread, which cannot be restarted. While I am in this code, the scrollOffset subtraction in the seek path goes under the engine's monitor, since onScroll adds to the same field. Whether onScroll already takes that monitor still needs a look.

The tests should pin down both paths. In the first, I show two engines, send onConfigurationChanged, destroy the surface, and join the other engine's animationThread for up to 2000 ms. A helper that collects uncaught exceptions must then be empty. Next I recreate the surface, make it visible, and tilt. The test plays until the newest player is PAUSED at position 740 or later, then checks again that nothing was thrown. The second test hides the engine, destroys the surface, calls onDestroy, joins the thread, and asserts it is no longer alive.